The shared preferences accessor on FlipboardManager is called `sharedPrefs2`. The "2" suffix is confusing and reads like a leftover second copy. Readers cannot tell whether another store exists that they should use instead. We want a single, plainly named accessor for app preferences, and every caller should use it. The stored keys and their behaviour should stay the same.

Many places read and write app settings through `FlipboardManager.sharedPrefs2`. In this file, OnboardingTracker uses it for the onboarding state key, the launch count and `clearState`. Elsewhere it backs the share-app ordering, the rate-me count, the image cache settings, the first-run view count and others. Java callers reach it through the generated getter `getSharedPrefs2()`. I want the accessor to be called `sharedPrefs`. That means renaming the property on FlipboardManager and updating every call site, including Java callers, which switch to `getSharedPrefs()`. It also covers places that go through `FlipboardManager.instance` and a local variable in the comments adapter that copies the old name.

This is a rename, not a re-pointing. I am not adding a second alias, because keeping both names would recreate the confusion I'm removing. The keys, default values and `apply()` calls stay exactly as they are, so users' saved onboarding state and counters carry over. Before I drop the old name, I still need to check that FlipboardManager has no separate property already named `sharedPrefs` that would clash. The compiler will catch any caller I miss. A test should confirm that the onboarding `state` round-trips: a saved value at or below `unsetState` resets to `defaultState`, and `clearState` removes the key.